The generated view-binding classes each resolve child views through a different helper: `h1.ViewFinder` in the live-record binding, `viewutils.ViewFinder` in the antler-detail binding, and `views.ViewFinder` in others. Their method names also differ (`findView` versus `findChildViewById`). This makes the bindings inconsistent, harder to read, and dependent on small helpers whose behaviour nobody is sure matches the standard one. I want every binding, starting with the live-record screen, to look up views the same way as the standard AndroidX view-binding code. Binding behaviour must not change: the same views are found, and a missing id still fails the bind.

The live-record binding's `bind` method walks a labelled `missingId` block. For each id in turn it calls `ViewFinder.findView(rootView, id)` from the `h1` package, casts the result to the expected type, and breaks out of the block on null. Two of those lookups are include tags: `include` and `liveRecordEmpty`. Each is fetched as a plain `View` and handed to `LayoutBaseHeadBinding.bind` or `LayoutEmptyBinding.bind`. The `h1` package name is unclear. I can't assume that helper searches exactly the way the stock library does, and that doubt is the core of the problem: each binding leans on its own copy of a finder.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the standard generator emits. I prefer that over picking one of the existing `ViewFinder` classes and pointing everything at it. Any of those would still be a private utility with its own quirks. The library call is documented, maintained, and is what developers expect when they read a binding class. The import simply swaps `h1.ViewFinder` for `ViewBindings`, and each call site keeps its shape.

The one behavioural point I need to watch is that `findChildViewById` searches the children of `rootView`, not the root itself. If any of these ids sat on the root view, the old helper might have found it while the new one would not. None of the ids here appear to be the root, but I should confirm this against the layout XML. The include lookups should still work, since an include's id lands on the included layout's root, which is a descendant of `rootView`. I also keep the explicit casts such as `(ConstraintLayout)` and `(SmartRefreshLayout)`. The library method is generic, so the casts are redundant, but they are harmless and match the neighbouring bindings that use `views.ViewFinder`. The antler-detail binding drops them, and either style compiles.

Ordering and failure semantics stay the same. The null checks, the `break missingId` exits, and the nested `bind` calls run in the same sequence, and nothing after the block is touched by this edit. A failure inside `LayoutEmptyBinding.bind` still surfaces before the later lookups, as the existing comment says.

Beyond this file, the same substitution goes into the other bindings: antler detail, newest scheme, the tinder card view, and the rest that import one of the `ViewFinder` variants. I also need to check that the viewbinding artifact on the classpath is recent enough to provide `ViewBindings`. Once nothing references the `h1`, `viewutils` and `views` finder classes, they can probably be deleted, but I need to search for other callers first.

A test should inflate the live-record layout and call `bind`. It should assert that every field is non-null and that both sub-bindings are populated, which covers the include path. A second case should use a layout variant missing one required id and confirm that `bind` still fails, naming that id. A search of the source tree for any remaining `ViewFinder` import is a cheap guard against a binding being missed.